The app's adapter classes are imported from the com.github.zalmefen.recyclerview package. The recyclerview data-binding library in use publishes them under com.github.markzhai.recyclerview. So every screen and presenter that uses BaseViewAdapter, SingleTypeAdapter or MultiTypeAdapter has to import from that package for the project to build.

This file imports BaseViewAdapter and SingleTypeAdapter from com.github.zalmefen.recyclerview. The package name that the binding library actually provides is com.github.markzhai.recyclerview. Unless the dependency really supplies the zalmefen package, these imports won't resolve and compilation fails. I still need to confirm that in the Gradle dependency. The class names and how they are used stay the same, so only the package prefix needs to change. No call sites or adapter wiring change.

I'm doing a plain package rename, not a wrapper or an alias. The same stale prefix appears across many presenters and fragments that use BaseViewAdapter, SingleTypeAdapter and MultiTypeAdapter, so I'll update all of them together. I also need to check XML layouts and any generated binding references that name the presenter or adapter types by their full package. The check that matters is a clean build with no remaining zalmefen references.